The ID bridge module, which hands UUID strings to React Native, stores each one in single-use temporaries before resolving the promise. This adds clutter across three small methods. As part of a wider Android cleanup, these methods should read more directly. The resolved values and the error handling must stay exactly as they are.

Right now getRandomId, getIdForTimestamp and getIdNow each build a UUID, copy it into local variables like u and id, and then call promise.resolve with the string. The locals are never reused, so they only make each method longer. I plan to resolve the toString() result of UUID.randomUUID(), UUIDGen.getTimeUUID(timestamp.longValue()) and UUIDGen.getTimeUUID() directly. Each try/catch that rejects with E_OTHER_ERR stays unchanged, so a throw from UUIDGen still ends in a reject. Evaluation order is the same, and the comment about the version 4 hyphenated form remains.

One thing to check after the edit: with the UUID-typed locals gone, the java.util.UUID import may only be needed for UUID.randomUUID(), which still uses it, so the import stays. The same kind of local-variable cleanup is going into other Android classes. There's no change in behavior to test beyond confirming that each method still resolves a 36-character UUID string and that a null timestamp still rejects through the catch.